When text that contains emoji is typed or pasted into this edit text, the whole inserted chunk is thrown away, ordinary characters included. Only the emoji should be stripped and the rest of the input kept. The listener the view forwards changes to should also be told the true number of inserted characters.

Right now, in the text-change callback, I take the newly inserted segment as `input`, and if `isEmoji` reports it as emoji I delete that whole range from the `SpannableStringBuilder`. A paste like "ab😀cd" therefore loses "ab" and "cd" too. I also pass the original `count` on to `mTextWatcher` even though the characters are gone, so any downstream watcher works with a stale length. I want to keep the `isEmoji` check as the gate and then remove only the matching characters. I'll scan `input` with a regex over the emoticon block U+1F600–U+1F64F, written as surrogate pairs, and delete each match from the builder.

Each deletion shifts the later text left, so I keep a running `removed` total and subtract it from every offset, which are based at `start + before`. Afterwards I cut `count` by `removed` before calling `mTextWatcher`. One edge case: `isEmoji` probably matches a wider set than this one block. Input that passes the check but has no character in the block now stays untouched, so I still need to compare the two. A test should paste "ab😀cd", expect "abcd" to remain, and check that the watcher gets a count of 4. It should also cover several emoji in a row and emoji at both ends.